The init test only checks that the server's config is applied after the splash. It never confirms that the game actually runs under the SDK's own Application class. If the manifest or test setup stops registering that Application, nothing fails. The SDK's global setup would then be missing and the tests would pass anyway. The init test should also fail whenever the running application is not the SDK's Application, and its name should say that it checks this.

Right now `initAppliesTheServersConfigAndClosesAfterTheSplash` seeds the server's link and H5 fields, starts the game and waits until `MainActivity.CALLBACK_INIT` has a Unity message. It then asserts the callback value, `FqGame.getH5GameUrl()` and `AppConfig.customerServicePhone`. Nothing in it looks at which Application Robolectric built. The SDK probably depends on `MyApplication` for its global state, so a missing manifest entry could go unnoticed: the test would run against a plain Application and still pass.

I'll add `assertTrue(RuntimeEnvironment.getApplication() instanceof MyApplication)` next to the existing assertions, after the wait. I'll also rename the test so its name states both facts. An `instanceof` check is enough; I don't need a stricter class-equality check. Since I'm importing `RuntimeEnvironment`, `initActivityTelephony` can drop its fully qualified `org.robolectric.RuntimeEnvironment` and use the short name. Its behaviour stays the same.

Related work in other files: `SdkTestBase` now asserts that the game's next started activity really targets `InitActivity` before launching it. `DownloadService` now saves to `Environment.DIRECTORY_DOWNLOADS` and adds `FLAG_ACTIVITY_NEW_TASK` when it starts the installer from the service, and a new `DownloadServiceTest` covers that. For this file, what the test must pin down is that the application instance is `MyApplication`, and that the existing config assertions still hold after the splash.